On the text-to-speech screen, hearing the spoken "Scanning" status end makes the status text jump back to "Ready to scan" while the scan or OCR is still running. That misleads users who rely on the screen or its speech. Only the end of a reading should bring back ready. The engine also reports completion on its own thread, and the status update must not fail there.

At present, speakStatus and speakCurrentText use the same utterance id, "textToSpeechId". So onUtteranceCompleted cannot tell a spoken status from a reading, and it calls updateForState(0) on every completion. The end of the "Scanning" announcement therefore resets the status to ready mid-scan. There is a second problem. The TextToSpeech engine calls its progress listener on its own thread, so updateForState ends up touching views off the UI thread. I will give statuses an id of their own, "statusSpeechId". onUtteranceCompleted will then act only for "textToSpeechId", and it will post updateForState(0) through statusText.post so the update runs on the main thread. I prefer the separate id to tracking state in a flag, because the id travels with each utterance, so the check cannot fall out of sync.

The test scans a page and checks that "Scanning" is shown while the scan runs. It then starts a reading from tts_reader_button, takes the utterance id from the last speak params, and fires onDone with that id from a separate thread. It asserts that nothing was thrown on that thread. After letting the main looper run, it asserts the status reads "Ready to scan".